In the fish-eye video screen, the flag that decides whether the settings button is hidden is named as if it were about forwarded alarms. It actually tracks whether the "FromAccount" key is present, which marks a device shared from another account. The misleading name should be fixed so future readers understand why the button is hidden. Behaviour must not change.

In the setup code of MaFishEyeExActivity, a local boolean is set from whether m_hmData contains the "FromAccount" key. It then decides whether btnRight, the settings button, is INVISIBLE or VISIBLE. The comment above it already says a FromAccount key hides the settings button, and INVISIBLE keeps the button's space in the title bar. The variable's name, bIsAlarmForward, points to an alarm-forwarding flow. That does not match what the key means here: the screen was opened for a device that comes from another account, probably a shared device whose settings the current user should not edit. I'll rename it to bIsShareDev so the name says why the button is hidden.

This is a pure local rename. The variable is only used inside this method, in its declaration and in the btnRight.setVisibility call, so both spots change together and nothing outside is affected. The key string, the INVISIBLE/VISIBLE choice and the button text all stay exactly as they are. No new test is needed. At most, a check that the settings button is hidden when "FromAccount" is present and shown when it is absent would confirm nothing regressed.